The application class has no static accessors for several persisted settings: login token, login flag, auth state, grade and its display name, and channel name and link. Screens such as the mine/about page need these values, and without accessors they cannot read or update them.

MyApp already exposes static helpers like getMobile, but nothing covers the login token, the login flag, the auth state, the grade, or the channel name and link. Callers elsewhere probably need these. The mine screen, for example, reads a link for the about entry. I'll add thin static wrappers around SettingsStore (setString, setBoolean, setInteger, getString, getIntegerOrDefault) using its existing keys. That keeps storage details out of activities, rather than having each screen call SettingsStore directly. The grade read falls back to 0 when nothing is stored.

For the grade name, 100 is a special "其他" value. Any other grade indexes AppKeys.GradeNames.GRADE_NAMES directly. That assumes stored grades are valid indices, so an out-of-range value other than 100 would throw. I still need to check which grade values the rest of the app writes. Tests should pin down the 100 mapping, the 0 default, and the round-trip of each setter with its matching getter.